The hotel keyword-group results screen does nothing today. Opened from search with a group's "name" and "type", it shows no title and no entries, and tapping an entry cannot work. It should title itself with the group's name and list that group's entries for the searched city. If the request fails, it should show the no-network view. Picking an entry should make it the single search condition, record it in the search history (newest first, at most eight, no repeats) and close the search screens. The sibling two-pane picker needs the same fix.

Right now nearly every method in this activity is declared native. That covers the layout id, the listener setup, initView, initData, both callback methods, the presenter setup and the helpers L1, M1, N1, O1 and Q1. None of it has a Java body, so the screen never binds its views, never asks for data and never reacts to a response. One real method, onItemClick, calls mHotelSearchKeyWordModel.saveSearchResult. The model only exposes h(type) for fetching and i(listBean) for applying a pick, and both of those are native as well. So the selection path has nothing behind it either.

The Java bodies need to go in under names the framework actually calls. I'll write getLayoutId, initListener, initPresenter, onError3 and onData in place of D1, F1, G1, m and a. Those are probably what BaseHotelActivity and DataCallback declare, which is worth confirming before building. I'll also keep this screen in step with HotelSearchDetails1Activity, which gets the same treatment.

In initView I read the "type" extra into mKeyWord, set the title from the "name" extra, find the back button, the no-network root and the list, and call O1. O1 sets up the RecyclerView with a LinearLayoutManager and the adapter over items, and routes item taps to onItemClick. initData calls N1, which shows loading and calls the model's h(mKeyWord). In the model, h posts cityCode and dataType to the moreBasicData endpoint. It answers onData with tag 1 on success and onError3(1) on failure. onError3 dismisses the dialog and shows the no-network view. onData dismisses the dialog, hides that view, and for tag 1 with a HotelSearchDetailsKeyWordBean appends data.list to items, guarding against a null data or list, then notifies the adapter.

On a tap I call i(listBean) in place of saveSearchResult, because i is the model's real method for making the pick the sole search condition. M1 then records history in the "KEYWORD" preferences under "history". When nothing is stored yet, I build a fresh group with historyItem set, name it from hotel_history, give it the dataType from hotel_history_english, put the entry in it and save it. When history exists, I parse it with JsonUtils.fromJson3. If some stored entry has a non-empty code and the same code and name as the pick, I return without writing. Otherwise L1 puts a new entry at the front of the list, copying code, name and type and stamping cityCode from hotelDataManager.getSearchCity(). If the list then holds more than eight entries, I cut it to the first eight, copied into a new ArrayList so the saved list is not a subList view. Q1 writes the group back with Gson.

Order matters in onItemClick. finish() only marks the activity to close and returns, so M1 and the stack pops after it still run. I'm leaving that sequence as it is. Saving in one place and reading history in another works only if both go through the same Gson shape of ListBeanX. The search page's reader probably expects that shape, but it still needs a look.

Tests should pin down a few things. The first pick should create the history group with the right flags and one entry. A later distinct pick should land at index 0. A repeat with the same code and name should leave history untouched. A ninth distinct entry should trim the list to eight. A failed request should show the no-network view, and a successful one should hide it and append entries rather than replace them.